The `GmailImapConnector` constructor and its private log helper take their `ConnectionSettings` argument under the two-letter name `bi`. The name says nothing about what the object is, and it has to be decoded from the type every time someone reads the code or its javadoc. Give that parameter a descriptive name in both places, with matching `@param` docs. Behaviour must stay exactly the same. This belongs to a wider readability cleanup that also renames unclear identifiers in related connector and test-reader code.

Today the constructor takes `ConnectionSettings bi` and stores it in the `settings` field. `logMessage(ConnectionSettings bi, int iType, String sMsg)` uses the same short name. Inside `logMessage`, `bi` is null-checked, read for "logfile", and written with "log#" when no logger object is configured. Meanwhile the same method reads "connectionid" and "logger" from the `settings` field. Having `bi` and `settings` side by side makes it hard to tell whether they are meant to be the same object. A clearer parameter name makes that distinction visible without changing it.

I'll rename the parameter to `connectionSettings` in both signatures, in the javadoc `@param` tags, and in every use inside the bodies. One option would be to drop the `logMessage` parameter and use `settings` throughout. I won't do that. Callers may pass something other than the field, or null, which the method handles by skipping the write. Folding the two together would change behaviour, so this stays a pure rename. Callers don't need a look, though: the parameter is positional, so none of them should need editing.

Nothing else in this file depends on the name. I need to make sure no local variable or field called `connectionSettings` already exists, because that would shadow it or clash with it. The behaviour to keep is this: when `showlog` is set, `logMessage` still sets "log#" on the passed settings object when there is no logger. It still does nothing when that object is null. An existing logging test, or one that checks "log#" after a logged call, should pass unchanged.